Across the app, Toast durations are passed as bare integers (0 or 1) rather than Android's named constants. This is hard to read, draws lint warnings, and breaks if the values change. Every such call, including the two server-error toasts in JiudianFragmentActivity, should use the proper duration constants.

In JiudianFragmentActivity, two HTTP callbacks show the same message in onFailure, "服务器链接错误，请稍候再试", and both pass the literal 1 as the duration to Toast.makeText. On Android that value means Toast.LENGTH_LONG. Functionally it already works, but the magic number hides the intent, and the duration argument is typed as an annotated int, so lint flags raw literals. I'll replace each 1 with Toast.LENGTH_LONG. That keeps the visible behaviour exactly the same while making the meaning explicit. A shared helper would be a bigger refactor than this cleanup needs.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. Any 0 becomes Toast.LENGTH_SHORT and any 1 becomes Toast.LENGTH_LONG. That covers MyOrdersLoginActivity, UserModifyEmailActivity, SliderTabPagerActivity, SettingActivity and ImagePagerActivity. In SettingActivity, the comment explaining that duration 0 is short becomes redundant once the constant is used, so it goes. A quick search for any makeText call still taking a numeric duration is worthwhile. There's no behaviour to test beyond confirming the toasts still appear with the same lengths.